The activities cast every `findViewById` result to the field's type, and `RoleAddActivity` also casts items pulled from its fragment collection. These casts are redundant, and lint and the IDE flag them as warnings across the app. The view lookups should read cleanly without them, behaving exactly as before.

In `RoleAddActivity.initView` I cast `findViewById(R.id.role_add_up)` and `role_add_down` to `CustomTextView` before assigning them to `mHolder.up` and `mHolder.down`. `switchContent` casts `mFragments.get(i)` to `Fragment`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the explicit cast adds nothing. `mFragments` is probably already typed to hold `Fragment`, so that cast is redundant too, though I should confirm its declaration before dropping it.

Runtime behaviour does not change. If an id resolves to a view of the wrong class, the implicit cast at assignment still throws `ClassCastException`, just as the explicit one did. The same cleanup applies to the other activities: `FeedBackActivity`, `LoginActivity`, `RegisterActivity`, `ForgetPwdActivity`, `WeightGoalActivity` and the rest. No new test is needed. The project should still compile, and these screens should still open with their click listeners wired as before.